The send-money verification screen no longer lines up with the shared recipient and display-row code. Recipient transfer methods are now named for mobile numbers and accounts rather than phones and bank accounts. The row components used on the screen also take their text through explicit setter calls instead of assignable properties. The screen's callback still uses the old forms, so it is out of step with the rest of the move-money flow. The screen should again show the recipient's email, formatted mobile number or formatted bank account, and fill in the schedule rows and warning banners as it did before.

SendMoneyVerificationCallback chooses the recipient contact line with a `when` on the transfer method. Email returns `emailAddress`. PHONE passes `phoneNumber` through `PhoneNumberUtils.formatPhoneNumber` with the English-locale flag. BANK_ACCOUNT returns `bankAccountInformationFormatted`, and anything else gives an empty string. The rest of the flow now matches on `EmtRecipientTransferMethod.ACCOUNT`, as the move-money view model does, and the mobile case goes by MOBILE_NUMBER. This callback is the odd one out. If the old names no longer resolve, the file does not build. If they linger in some form, a real mobile or account recipient would quietly drop into `else` and show a blank line. I rename the two branch labels and leave each branch body as it is, so formatting, the locale dependence and the `!!` on `emtRecipient` all stay the same.

The second problem is the schedule block. It currently assigns `primaryDataText`, `secondaryDataText` and `tertiaryDataText` as Kotlin properties on the bank-account banner, the direct-deposit message, and the frequency, starting-on and ends rows. Elsewhere the row API is now used by calling the component directly. The request-money verification fragment, for example, calls `setActionIconVisibility` on the row itself instead of going through `.model`. That suggests these components expose setters without matching getters, and in that case Kotlin property syntax is not available. So I switch each assignment to an explicit `setPrimaryDataText` / `setSecondaryDataText` / `setTertiaryDataText` call with the same value. I could have added a Kotlin property wrapper on the component, but that spreads the change into shared UI code. Calling the setters keeps this screen in line with the other callers.

The visibility logic does not change. Frequency and ends are still hidden with `View.GONE` based on `showFrequency` and `showEnds`, and their text is still set before they are hidden. Starting-on still gets both its title and its date. I keep the `else -> ""` fallback for methods that have no contact text. The register-contact-method sheet and the presenter's observers change alongside this. Any other `when` over transfer methods, or other use of the old row properties, still needs a search so nothing keeps the old names.

A test should check the contact text for each transfer method: an email recipient shows the address, a MOBILE_NUMBER recipient shows the formatted number, and an ACCOUNT recipient shows the formatted account info. Its main job is to make sure none of them comes out empty. For the scheduled case, it should assert that each row gets the resolved string for its resource and the raw `startingOn` value. It should also check that frequency and ends switch visibility correctly in both directions.